The device-lookup click handler keeps the text typed into mEdit in a local called `sign`, but that text is the device code. It is sent to getDeviceImei and passed on as the "code" extra. Rename the local so the name says what it holds. Behaviour stays the same.

When the user is logged in, the handler reads mEdit's text into `sign`. It sends that value with the user id to getDeviceImei. On a reply whose code contains "1000", it opens BlowerDetailsActivity when result.data.type is 3 and DeviceDetailsActivity otherwise, passing the same value as the "code" extra along with result.data.id. Nothing here signs anything, so `sign` misleads anyone reading the request. Naming it `code` matches the extra key it ends up under.

This is a pure rename of a local variable. Its two uses are inside the same method, in the request arguments and in putExtra, so nothing outside the method depends on the name. The request parameters, the extra key and the activity choice all stay the same. A test, if any, would only confirm that the typed text still reaches getDeviceImei and the "code" extra unchanged. Other screens get similar naming cleanups alongside this one.